Usage statistics and the forced-update check currently follow whichever group is active, not the group the open event actually belongs to. If a user browses the event switcher, the app's own group can become active while they are still in an event from a joined group. Events sent to the server are then tagged with the wrong group, and that group's required version is not enforced. Statistics and update requirements should always follow the group of the event the user is in, including after a visit to the switcher.

Today `MKApp.getStatisticsManager` keys the manager off `GroupRepository.getCurrentGroupGuid(true)`, and `BackgroundTasks.getConferenceGroupCoroutine` returns `getActiveGroupCached()`. Both are the active group, and browsing the event switcher probably changes it, since the switcher lists the app's own group first. The active conference, however, still carries its own `groupGuid`. So the wrong group gets stamped on statistics events and decides which `androidVersionRequired` applies. The `checkNotNull` in the statistics path also assumes a current group always exists.

I'll add a repository method that takes the cached active conference and finds the group in `getGroups()` whose guid matches its `groupGuid`. If no conference is active, or no group matches, it falls back to `getActiveGroupCached()`. Statistics and the update check both call it. I could have made the switcher stop touching the active group, but other code probably relies on that group while browsing. Resolving from the event is more direct. When nothing resolves, statistics use an empty guid instead of crashing.

For the statistics test, I'll open the switcher, wait for its groups to load, destroy it, and resume main. Then I'll assert that the about-module event (module 17, eventType 3) carries `conferenceGroup` "EXPO2027". A companion test in the update-nag test class empties the own group's conferences and raises the joined group's required version. It then returns from the switcher and expects the immediate update flow.